The SVIP screen's recommend/member request goes to the keyword lookup service, not the member service. So the screen gets the wrong data even though it expects a single Member object. It should call the distribution member endpoint so the SVIP page shows real membership information.

In SVIPPersenter, readRecommend builds its URL with APPConfig.getBaseRequest("Home", "KeyWord", "getKeyWord"). It shows the loading dialog and posts requestMap through MAFMobileRequest.postJsonRequest. The success path parses the payload as one Member object. The keyword endpoint almost certainly doesn't return a member payload, so the parsing or the displayed data is wrong. The fix is to point the request at the member endpoint under the distribution API: module "Home", controller "api.Distribute", action "member". The method's doc comment should also be updated so it names the new endpoint.

I'm keeping getBaseRequest and only changing its arguments, not hardcoding a path, so the base host and format stay in one place. I still need to check that getBaseRequest handles a dotted controller name like "api.Distribute" correctly. I also need to check that requestMap carries whatever parameters the member endpoint expects. A test should pin the exact URL readRecommend produces. It should also confirm that a sample member response parses into a Member object.